The admin home screen code has confusing names. The flag that tracks whether the admin opened the report screen is spelled as if it meant "licked", and in the navigation handler both the report branch and the change-password branch call their fragment variable "fragmentAddEmp". That name is copied from the add-employee branch and is misleading. Readers can easily misread what each branch does. The names should say what they mean, and the app's behaviour must stay exactly the same.

Right now the activity keeps a boolean `is_licked_on_report`. It is set to true when the report item is picked in `onNavigationItemSelected`. `onBackPressed` reads it to decide whether to restart `DSRAdminHomeActivitiy` with CLEAR_TOP and CLEAR_TASK instead of the normal exit path. The name is a typo for "clicked". Separately, the report branch and the change-password branch each declare a local `fragmentAddEmp`, even though they build a `DSRReportFragment` and a `DSRChangePasswordFragment`. That probably comes from copying the add-employee branch. It compiles, because each branch has its own scope, but it tells the reader the wrong thing.

I'll rename the field to `is_clicked_on_report` and update both places that use it: the assignment and the check in `onBackPressed`. The fragment locals become `fragmentReport` and `fragmentChangePassword`. Merging the branches into one helper would be a larger refactor than this cleanup needs, so I'm only renaming. The field is package-private, so I still need to look for references from other classes before renaming it. While I'm at it, I'm doing the same kind of rename in `DSRReportFragment`, where the loop variable `dsrEmployeeItems` becomes `dsrEmpListItem` to match its type. No logic changes. The check is that the project compiles and that pressing back after opening the report still relaunches the home activity.